At startup the main process should only pre-initialise Umeng, using the channel declared in the manifest, and initialise Fresco. The full push setup should wait until the Flutter side calls "registerUmeng". Alias handling must keep working. An alias set before registration should still be queued and applied later, and deleting an alias should drop anything queued.

The method channel handler sends "registerUmeng" to PushHelper.register. "setPushAlias" checks PushHelper.isRegistered: if registered it calls PushAgent.setAlias, and if not it stores the alias in PushHelper.pendingAlias, where a later call overwrites an earlier one. "deletePushAlias" calls PushAgent.deleteAlias and then clears pendingAlias. PushHelper is being reworked so that application startup only pre-inits Umeng and full initialisation happens on demand. Its entry point becomes initPush, its flag becomes registered, and its queued alias becomes alias. The handler has to follow those names.

I keep the handler's behaviour the same: queue the alias while unregistered, and clear the queue on delete whether or not registration has happened. The handler still returns 0 for each of these three calls. The queued alias probably has to be applied by initPush once registration succeeds, and that needs a check inside PushHelper. MyApplication also needs a look to confirm it only pre-inits Umeng. The test should pin down that the application instance is set and that UMConfigure's channel is "official". It should also check that UMConfigure is not yet initialised in the main process and that Fresco has been initialised.